On the bill generation screen, the items page has a barcode scanning switch. If a user turns scanning off and then leaves the screen and comes back (the activity is paused and resumed), scanning must stay off and the camera must not start again by itself. A camera that restarts silently wastes battery, holds the camera, and goes against what the user chose. This behaviour needs an automated check so that a future change to the resume handling cannot bring the camera back after the user turned it off.

The screen is GenerateBillActivity. Its items page has a Switch with id barcode that starts and stops camera scanning. From the existing test setup, the camera work probably runs on a thread named "barcode-camera", and in tests the stub ImageFileCamera reads a picture path from a system property. The risk is in onResume: if resume restarts the camera without checking the switch, a user who turned scanning off gets it back just by leaving the screen and returning. I still need to check how resume decides whether to start the camera. The goal here is a regression test that fails if that decision ever ignores the switch.

I drive the lifecycle with Robolectric.buildActivity and an ActivityController. The launch intent is the one the home grid produces for R.id.bill_grid, so the screen opens the same way it does for a user. I grant the CAMERA permission so the camera path is reachable at all. I point the stub camera at a barcode picture from PosInvoicingActivityTest.barcodePicture, and use NATIVE graphics mode because decoding a real bitmap probably needs it. I turn the switch on first and assert that the camera thread exists. That proves the detection works, so a later "not running" result means something. Then I turn the switch off and call pause().resume().

Stopping the camera is probably asynchronous, so one check right after resume could be flaky. I poll instead: up to 40 times at 50 ms, stopping as soon as no live "barcode-camera" thread remains, then assert it is gone. I find the thread with Thread.getAllStackTraces and match the name, which avoids adding hooks to production code. I clear the system property before the final assertion so a failure there does not leak the picture setting into other tests. An earlier failure, such as "camera on", would still leave it set.